The app's shared helper object lives in a package and under names that say nothing about it, such as `ol1.A0` and `ol1.z0`. That makes ad logging calls in the banner listener and the other ad classes hard to read. The helpers need descriptive, discoverable names, and behaviour must not change.

Today `BannerAdListener` logs its opened and clicked events through `ol1.A0("banner", ...)` and failures through `ol1.z0("banner", "failed", errorCode.toString())`, imported from `a.c.b.b.i.a`. It is unclear what those names mean at the call site. The helper object already documents most of its members, so the fix is a rename: the object becomes `AppUtils` in `app.util`, with functions like `logAdEvent`, `logAdFailure`, `logClick` and `removeFromParent`. A wrapper or alias would leave the cryptic object in place, so I am not doing that. The signatures, defaults and bodies stay the same, so the banner calls that omit the priority still default to `Log.INFO`.

Every caller has to move together, because the old import stops resolving. That includes `AdPlacement`, `AdLoader` and `RewardedAdManager`. In those three I also replace the literal `4` priority with `Log.INFO`, which has the same value. I still need to search the rest of the project for leftover `ol1` references and keep-rules tied to the old package. A check of log output before and after, with the same tag, message and priority, is the useful regression test.